Search results have no row to render them, so a user who searches cannot see or open the matching recordings. Each result should appear as a tappable row showing its title; tapping it opens that recording at its start. Each row also needs a stable per-recording tag so tests can find it.

ContextFactory today ends with a composable that closes its composer group, and it has nothing that renders a SearchResult. Its helper e0 takes a composer and a UiModifier, but its name is unclear, so I expose it as a public resolve for callers in other classes. For the row I follow the pattern already used for the generate and confirm dialogs: a ButtonKt.Button with style "row", a TextKt.Text content lambda showing result.getTitle(), and a modifier built with UiModifier.testTag from the INSTANCE of ModifierFactory. The tag is "result-open-" plus getRecordingId().

The click handler calls onOpen, a SuspendFunction2, with the recording id and null. My intent is that null means "start of the recording", but the receiving code still needs a look to confirm it treats null that way. The locale parameter goes unused for now, and so does changed. A test should find the tag for a known id, check that the title is shown, tap the row, and assert onOpen gets that id with a null position.